The email entry screen no longer builds against the current module layout. Its browser, user-info, device-info and config dependencies live in new packages, the analytics call has been renamed, and the typed-text handler no longer reaches the new text the way it is written. There is also a functional gap. While the user is typing, submitting the address does nothing, so there is no way to start email sign-up from this screen. The screen should compile, keep its whole-string email validation, and start sign-up with a loading state when the user submits an address.

Right now the view model imports BrowserManager, UserInfoSource, DeviceInfoProvider and ConfigWrapper from packages that have moved. I point them at app.browser, app.backend, app.assets4 and effects. It also calls analytics.trackEvent in two places: once when reporting CompleteToSetupScreen with the screen name from saved state, and once in the onEnter of NavigableState. The analytics API now exposes track, so both calls switch over. The screen name still falls back to an empty string when "screenName" is missing.

The email regex is built as Regex(PatternsCompat.EMAIL_ADDRESS). That constructor does not take a Pattern as a public API, so I convert the pattern with toRegex() instead. This keeps the same platform email pattern, and matches() still requires the whole text to fit it. In the TextChanged handler, newText is referenced bare. The state DSL probably exposes the incoming action as action, so I read action.newText. The logic stays as it is: empty text never reaches the regex, and a valid result only ever occurs together with emailHasText.

The real gap is that TextInputState only reacts to TextChanged. A submit from the user falls through, and the SignUpWithEmail effect handler has nothing to trigger it. I add a SignUp handler in that state. It moves to IsLoadingState and emits SignUpWithEmail carrying action.email, which feeds the existing effect path that posts the request with the session key as device token. I could route submission through NavigableState, but that state is about navigation, and the loading transition belongs where the input lives. The handler does not itself look at emailValid, so I need to check how the UI gates the submit.

Other pieces have to line up too. The effect handler needs its own import and signature updates, including Either's Left and Right, the untyped Sink and getSessionKey(). The factory needs a case that constructs the view model with its five dependencies plus the owner. For tests I want to pin down four things. TextChanged with empty, partial and full addresses should give the right emailHasText and emailValid flags. SignUp should land in IsLoadingState with a SignUpWithEmail effect for the submitted email. The screen-name event should be tracked on each NavigableState entry. The missing "screenName" case should be covered as well.